The codec info request builds its device query from two helpers that are being retired. One reports the SoC vendor and the other supplies the SDK control version. The request should get the MediaTek check and the sdk_ctrl_v value from the shared device utilities and app configuration that the rest of the player uses. The values it sends to the server must stay correct, and the request must keep building once the old helpers are gone.

Right now CodecInfoRequest builds its query string with soc_vendor set to "mtk" or "def" depending on ChipUtils.isMtkChip(), and sdk_ctrl_v set from voice.dispatch.SdkInfo.ctrlVersion. Importing a voice-dispatch package just to get an SDK version is an odd dependency for a player request. The new home for this is app.config.SdkInfo. Its sdkCtrlVersion field, "3.0", is documented as the version the play and codec requests send. CpuUtils now has an isMtkChip() that reads the cached hardware name. It returns false when the name is null, and otherwise lowercases it and matches names that start with "mt" or contain "mediatek".

So I switch the two imports and the two call sites, and leave every other query parameter and the common-params step alone. I have not compared the old ChipUtils check with the new one. I still need to look at whether they classify the same devices, because a mismatch would silently change soc_vendor for some phones. I also need to confirm that the old ctrlVersion value matches "3.0". Other callers of ChipUtils and the voice SdkInfo probably need the same move. A test should set a known hardware string and pin soc_vendor to "mtk" or "def", and should also check that sdk_ctrl_v comes out as 3.0.